In the group exposure dashboard, scrolling quickly or updating the list can put the wrong affected-user count or exposure-type text on a rule's row. A database lookup started for one rule can finish after its row has been recycled for another rule, and it then overwrites that row. Each row should only ever show data for the rule it currently displays. The same problem affects other Firebase-backed lists in the app.

In onBindViewHolder the adapter takes the rule's reference from getRef(position). It then starts two single-value reads: the alarm list under groupExposureAlarms/groupKey/ruleKey, whose child count is the affected-user number, and the localized exposureType terminology. Both callbacks write straight into the holder. RecyclerView reuses holders, so by the time a callback runs, the holder may already be bound to a different rule. A late response then puts stale text on the row. Which of the two responses lands last depends on timing, so the result is unpredictable.

Removing the listeners on rebind would require keeping every listener and query around. Instead I will capture the rule key in a final local and store it as the itemView tag at bind time. Each callback compares the captured key to the current tag and returns early when they differ. A rebind to the same key still lets the older response through, but that data is for the right rule, so it does no harm. The other list screens need the same guard, each using its own key. A test should bind a holder, rebind it to another rule, deliver the first callback late, and check that the row text does not change.